BuyActivity no longer compiles against the current APIs it uses. The deductible alert dialog's named parameters and the drugs adapter's total accessor have changed. The screen needs to build again while keeping the same deductible warning and the same total calculation for the selected drugs.

BuyActivity shows the deductible warning by calling mostrarDialogoPersonalizado on DialogAlertDrugs with named arguments imgRes, txtAlert, cancel and medicamentos. It reads the selected total through adapter.getTotalAmount(). The dialog's parameters now appear to be called icon, message, btn and fullJSON, and DrugsDetailAdapter probably exposes the total as a Kotlin property named totalAmount. The old call sites therefore fail. Other Kotlin-idiom cleanups in the project, such as property access on Constants, point the same way.

Because the arguments are named, I only rename them: the drawable, the message text, false and an empty JSONObject stay the same and keep their order. I read totalAmount as a property rather than adding a getter shim back to the adapter. I still need to check that btn has the same meaning the old cancel flag had. A test should confirm the dialog still appears with the deductible icon and text, and that the computed total is unchanged.